In startGridActivity, the intent that opens GridActivity is named scanIntent. The name reads as if it opens a scanning screen, which misleads anyone reading or debugging this code. It should be renamed to say what it actually launches, and behaviour must not change.

startGridActivity builds an Intent for GridActivity. It takes everything after the first comma in gridXml, or the whole string when indexOf returns -1, and stores it in GridActivity.selectedValue. It then calls startActivityForResult with request code 3. The local is named scanIntent, probably copied from a nearby method that launches a scanner. I'm renaming it to gridIntent so the name matches the target class and the method name.

The variable is local, so only its declaration and its one use in startActivityForResult need to change. Nothing outside the method can refer to it. The substring logic, the request code 3, and the ActivityNotFoundException handler that prints the stack trace when debugMode is set all stay as they are. Since this is a pure rename, no new test is needed. Any existing check should still confirm that selectedValue holds the text after the first comma and that request code 3 is used.